The manager table code is full of redundant casts, such as casting a model that is already an AbstractManagerTableModel to that type, casting data-vector rows to Vector, and casting to String[] twice. They add noise and compiler warnings. These should be removed so the code reads clearly, with behaviour left unchanged.

In the calendars panel's click handler, tableModel is probably already declared as an AbstractManagerTableModel or a subclass of it. The handler itself assigns tableModel.currentRow directly on the line before the check, yet the check and the calendar-id lookup then cast tableModel back to AbstractManagerTableModel before reading currentRow. That cast does nothing. I can drop it and read tableModel.currentRow.get(5) and get(0) directly. The Boolean.TRUE.equals check and the call to setDefaultCalendar stay exactly as they are. The same kind of cleanup applies elsewhere. The getItem methods in the calendar and category table models cast dataVector rows to Vector, which is probably redundant now that the element type is known. ColumnView casts to String[] twice in a row.

I am not changing any types here, only deleting casts that the declared types already make unnecessary. Each removal still needs to compile without a new unchecked warning. Behaviour should not change, so a test only needs to confirm that ticking the checkbox in column 5 still makes that row's calendar the default.